The recent sport query in RecentSportDataQuery still uses the old health service client calls. The other sport and health queries are moving to the client's current query and listener API together. This one needs to move too, so it keeps returning recent records and still resumes its caller when the query does not succeed.

Today the coroutine builds a request with j(1) and h(false) and calls queryRecentRecords on ServiceLocator2. It resumes through SportQueryCallback on success, or through RecentSportFailureCallback, which gets the continuation and useCase, when addOnFailureListener fires. The sibling queries (step, strength, heart rate, blood oxygen, temperature, user info, stress) are all being moved from queryData or query to the sample-based call, and from the failure listener to the canceled listener. This one reads records, not samples, so it goes to the record query instead of querySamples. I reword the comment so that difference stays clear.

The risk is the listener swap. The suspension ends only through these listeners or cancellation, with no timeout. If the client reports errors some way other than the canceled callback, the coroutine would stay suspended. I still need to check how the client reports errors. A test should check that success resumes through SportQueryCallback, and that the non-success path calls RecentSportFailureCallback with the useCase and resumes the continuation.